The data-layer mappers still use the old account and auth proto classes and the old wallet RPC names, which no longer match the current backend API. The bank-card flow in TrackedActionFilter needs to send a real bind-bank-card request to the backend instead of a generic tracked action.

Right now TrackedActionFilter casts its input to Action.Event and calls trackAction on the account wallet stub. It ignores the reply and always returns true, so a failed call only surfaces as a thrown exception. The backend's wallet service now exposes bank-card RPCs, and this filter is really the bind step. So I'm changing it to take a BindBankCard.BindBankCardRequest and call bindBankCard on the same stub. I'm keeping the return-true behaviour and the documented contract the same so callers in the Rx chain don't change.

This change belongs to a wider migration to the current proto classes. TrackedEventFilter gets the matching change for changeBankCard. Other mappers move to getBalance, getBankCardInfo, withdraw, mobileLogin, register and similar calls. Whatever builds the event fed into this filter probably also needs to produce the new request type, and that still needs a look. Otherwise the cast in apply fails at runtime. A test should check that apply forwards the exact request to bindBankCard and returns true, and that a stub exception propagates out of the filter instead of being turned into false.